Lint and IDE inspections flag redundant code across the activities. Examples are casts on findViewById results, temporary variables used only once, and unused locals. The menu screen and the other activities should drop that noise while keeping behaviour identical, so real warnings stand out.

In MenuPrincipal, onCreate binds the four menu buttons, estoyCasa, fueraCasa, sitio and acerca, with explicit (ImageView) casts on findViewById. Since the generic findViewById signature in recent SDKs, the target type is inferred from the field's declared type, so the casts are redundant and only produce inspection warnings. Removing them leaves each field assignment the same and changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The click listeners that follow, including the one that stores "local" in ModoConexion before ListaSitios starts, are untouched.

The same cleanup belongs in Visor, ManualOp and the PDF viewer. The cleanup also inlines single-use locals such as the driver name, the connection URL and the Toast. There is no behaviour to test beyond a smoke check that each screen still inflates and the buttons respond.